The command cooldown listener has two misspelled public names: the per-player cooldown map is called `comCooldows`, and the cooldown event handler is called `onPlayerCommandPreproccessCooldown`. Both typos make the class harder to read and search, and the map name is public, so the misspelling leaks to anyone who uses it. Please give both correct, readable names. Cooldown behaviour must not change: the same commands are blocked for the same time, with the same message, and the bypass permission still works.

The listener keeps a public map named `comCooldows`, keyed by player UUID. Each value is an inner map from the lower-cased command string to the time the cooldown ends, stored as current millis plus the configured seconds. `isCommandCooldown` reads that map and reports true while the stored time is still in the future. When there is no active cooldown it records a new end time, and it creates the inner map first if the player has no entry yet. The MONITOR-priority handler `onPlayerCommandPreproccessCooldown`, which ignores cancelled events, returns early for players with `nexuspvp.cooldown.bypass`. In both of its branches it cancels the event, reads the end time back out of the map to work out the remaining time, and sends `Config.getCDMessage()` with `%time%` replaced.

Nothing here is broken. The problem is the two misspellings. "comCooldows" drops letters from both words, and "Preproccess" doubles the c. Anyone searching for "cooldowns" or "Preprocess" misses them. Because the field is public, the bad name is also part of the class's surface. I want `commandCooldowns` and `onPlayerCommandPreprocessCooldown`.

I will fix the spelling only and not restructure anything. I could make the field private, or wrap the repeated `get(who.getUniqueId())` lookups in a helper, but that changes visibility or logic and mixes a behaviour change into what should be a pure rename. Keeping the field public with the same type means any legitimate outside user needs only a name update, and the pattern of reads and writes stays the same.

The handler rename carries little risk. Bukkit finds listener methods through the `@EventHandler` annotation and the event parameter type, not the method name, so registration is unaffected. The priority and `ignoreCancelled` settings stay exactly as they are. The field rename is the part that can break something. Every use inside this class has to change: the containsKey/get/put calls in `isCommandCooldown`, including the branch that creates the inner map, and the two places in the handler that compute the remaining time. Missing one would not compile, so the compiler catches anything I overlook within the class. I still need to search the project for other references to `comCooldows`, for example a quit listener, a reload command, or an admin reset that touches the map directly. I expect none, but I should confirm it rather than assume.

There is no runtime edge case, because only identifiers change. Map keys, the lower-casing of the command, the millisecond arithmetic and the message substitution all stay the same. Data in the map does not survive a restart, since it is an in-memory HashMap, so no stored state refers to the old name.

A test should show that behaviour is unchanged. The first use of a configured command by a non-bypass player goes through and records an end time under the lower-cased command. A second use within the window is cancelled and produces the cooldown message with the remaining time filled in. A player with the bypass permission is never blocked. It is also worth checking that the renamed handler is still invoked once the listener is registered, which confirms the annotation, not the name, drives dispatch.